The status bar in NewStatusBarActivity no longer talks to the app's own notifications component. The activity still listens for, and sends, status-bar broadcasts under the old "com.dratero.android.plugin.notifications" action names. The notifications part now uses the "mobi.ralvoto.launcher.plugin.notifications" names, so remote status bar views never arrive and update requests go unanswered. On newer Android versions the dynamic receiver registration also has to declare whether the receiver is exported. The status bar should show and update its views again on every supported Android version.

Right now registerStatusReceiver builds an IntentFilter for "com.dratero.android.plugin.notifications.SEND_REMOTE_STATUSBAR_VIEWS". It registers statusReceiver with the plain two-argument registerReceiver. It also prepares a touchIntent with the matching RECIVER_REMOTE_TOUCHEVENT action. Two places send the bare CALL_UPDATE_STATUSBAR broadcast under the same prefix: the path that runs when statusBarEnabled is set, and sendUpdateBroadcast. The notifications component now lives under the "mobi.ralvoto.launcher.plugin.notifications" prefix, so none of these actions match. I move all four action strings to the new prefix and keep the suffixes exactly as they are, including the misspelled RECIVER. Changing the suffix would break the other end.

The views only ever come from this app's own notifications part, so nothing outside the app needs to reach the receiver. On API 33 and above I register with Context.RECEIVER_NOT_EXPORTED, behind a Build.VERSION.SDK_INT check. Older releases keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. I also make the outgoing traffic explicit with setPackage(getPackageName()). That covers both CALL_UPDATE_STATUSBAR sends and the touchIntent, so the broadcasts reach our own receivers inside the package. I could have made the receiver exported to avoid version trouble, but that would open it to every other app for no benefit. I still need to check that the notifications side registers under the new names and can receive package-scoped broadcasts.

A Robolectric test should enable the status bar and confirm that a CALL_UPDATE_STATUSBAR broadcast is sent with the new action and our package set. It should then send SEND_REMOTE_STATUSBAR_VIEWS, scoped to our package, and check that statusReceiver gets it. A broadcast under the old prefix should not reach it.